On the insurance and repayment-account file upload screens, uploads can come back with no reply body, for example when the server does not answer with HTTP 200. The screen should treat that as a failed upload, just like an exception, instead of passing an empty reply along. Each result should also say which file it belongs to. Calling Looper.prepare in the background upload task also needs to go.

Right now the upload loop sends the raw response to uploadHandler as msg.obj with what = 1. If the HTTP helper returns an empty or null string, the handler gets nothing it can parse as the usual JSON. The catch branch already covers exceptions by sending the code 999999 error JSON. I'll reuse that same string when TextUtils.isEmpty(response) is true, so an empty body goes through the handler's existing failure path. A second check inside the handler would be the other option, but doing it here keeps both failure cases the same shape. I'll also set msg.arg1 = i in both branches so the handler can tie each reply to its file index. The handler probably needs updating to read arg1, and I still need to check that.

doInBackground calls Looper.prepare(). AsyncTask worker threads are pooled, and a second prepare on a reused thread throws. The messages go through uploadHandler, so I can drop the call and its import. I'll make the same edits in PayBackerChangeFileUploadActivity. A test should check that an empty response gives the 999999 message with the right arg1, and that running two uploads one after the other no longer fails.